Several unrelated classes share the misleading name HeatingAlertsPresenter: the camera settings loader, the Mimic light selection display model, and the holiday mode save-changes dialog. None of them deals with heating alerts. Each should carry a name that says what it does, so readers and tests stop being misled.

The camera class loads a camera's settings from the camera settings service into CameraModel and posts a CameraUpdateEvent. Its own Javadoc admits it has nothing to do with heating alerts. Its field in V6BaseDeviceFeatures is already called mHiveCamFeatures, so HiveCamFeatures is the natural name. The other two classes with the same name get names from their roles: LightSelectionDisplayModel for the lights-and-selected-lights holder, and HolidayModeSaveChangesDialog for the DialogFragment. I rename each class, keep its behaviour, and remove the Javadoc aside about the old name.

Every call site has to follow. That covers the import and field in V6BaseDeviceFeatures, LightSelectionView.showLights, the display model built in LightSelectionPresenter and its Mimic fragment implementation, the Listener interface and showTemperatureDialog in HolidayModeSettingFragment, and the camera test. The test still calls loadCameraSettings on the singleton and waits until CameraModel holds settings, with getScheduleEnabled false. It only needs the new import and class name. Its job is to confirm that the renamed singleton still loads settings into the model. Other references to the old name probably exist and still need a search.